Playback from a DVR fails once a channel numbered 10 or higher is among the selected cameras. The channel selection overflows and the recording request goes out wrong or not at all. Playback should work for every channel the DVR side accepts, 0 through 14, and the request bytes for channels 0 to 9 should stay exactly as they are now. Stopping live audio is also unreliable. The player thread sometimes keeps running after stop, the buffer queue can be touched from two threads at once, and the phone is left in its call audio mode afterwards.

The DVR playback path builds a channel mask in an odd way. For each selected item it parses the decimal channel number held in `mac` and adds 10 raised to that number into `binVal`. The result reads as a string of 0s and 1s. It is left-padded with zeros from a 64-character string, parsed back with radix 2, turned into hex and padded to 8 characters. `binVal` is an `int`, so channel 10 already needs 10^10, which is past the int range. The cast from the double sum clamps to `Integer.MAX_VALUE`, so the digit string is not binary and `parseInt` throws. `decVal` is also an `int`, and `Integer.parseInt(recFlow, 2)` is handed a string of up to 64 characters. That only works today because the leading zeros keep the value small.

The existing comment says channel numbers must be 0 to 9 because of the int limit. The channel range that matters is 0 to 14, which is what `DataDescFromChn` covers. I could rewrite the mask as a plain bit shift, but that would change a lot of code around a comment-documented encoding, and the worked example in the comment depends on the current scheme. Widening `binVal` and `decVal` to `long`, and using `Long.toString` and `Long.parseLong`, is the smallest change. 10^14 and sums of distinct powers up to it are well under 2^53, so the double arithmetic inside `+=` stays exact before the cast back to long. A 15-digit binary value fits in four hex characters, so the 8-character padding of `REC` still holds. The 64-character `recFlow` parsed as a long also stays in range, because only the low 15 or so bits can be set. A repeated channel still produces a digit 2 and a `NumberFormatException`, and I'll update the comment to say so and to state the 0 to 14 range.

On the audio side, the player thread loops on `while(!isTrackStop)`, and the stop path sets the flag from another thread. Without `volatile` the JIT can hoist the read, and the loop may never exit. The same applies to `pic_stop`, so I'm marking both volatile. `audiodata` is a `LinkedList`. The stop path calls `clear()` while the player does `isEmpty()` and `pop()`, and this can throw or corrupt the list. I'll wrap both in `synchronized (audiodata)`. Whatever code pushes into `audiodata` also has to lock on the same object, and I still need to look at that producer. Holding the lock across `audioTrack.write` delays pushes a little, which I accept for now.

The stop path turns the speakerphone off but never restores the audio mode. I'll add `setMode(AudioManager.MODE_NORMAL)` there, so other apps don't inherit a communication mode. I should check where the mode is raised in the first place, so that the two calls stay paired.

There is probably still a window where the player is inside `write` when stop calls `release`. The volatile flag doesn't close that window, so I shouldn't claim it does.

A test should pin the mask encoding. Channels "0" and "2" must still yield bytes {0,0,0,0,0,0,0,5}. Channel "10" alone, and a set reaching "14", should produce the matching bits without throwing. A duplicated channel should still throw. For audio, starting and then stopping must end the play thread, leave `audiodata` empty, and return the audio mode to normal.